Responses that carry a "cardOffset" value have that value cast to String before it is parsed. The data is probably already typed, so the cast is redundant noise that IDEs and lint flag. It should be dropped, and card counts must still be adjusted exactly as before.

Both response handlers in LogicVideoGameMgr do the same thing when rsp.getData() contains "cardOffset". They take that value, cast it to String, parse it with Integer.valueOf and subtract it from the card count of userInfo when the user is non-null. The response data is probably declared with String values, which would make the cast a no-op that only adds warnings. Similar redundant casts are being cleaned out elsewhere, for example on userInfoCache and on the Bundle getString calls.

Before dropping the cast, I need to confirm the declared value type of getData(). Once the cast is gone, overload resolution of Integer.valueOf depends on that type. With String values it still binds to valueOf(String), and nothing changes at runtime. A null or non-numeric value fails the same way as today. I am not touching the surrounding logic. A test should check that a "cardOffset" of "3" still lowers the card count by 3 in both handlers, and that the count stays untouched when the key is absent.